Many of our TextWatcher listeners still use placeholder parameter names like i, i1 and i2 in beforeTextChanged and onTextChanged. This screen has six of them, on the product name, price, sale price, count, upper-limit quantity and content fields. A few other activities have the same problem, and one already names only its first argument start. Anyone reading or changing these callbacks has to look up what each integer means. We want every listener here to use the names Android documents, so the code reads the same everywhere, with no change in behaviour.

This activity registers six anonymous TextWatcher instances. They sit on the product name, price, sale price, count and upper-limit quantity value edit texts, plus setEcproductPageContant. In each one, beforeTextChanged has an empty body. onTextChanged only reads charSequence.toString() and passes it to the request object: setECProductName, setCash, setSaleCash, the supply-setting entry at index 0, or setECProductContant. None of the integer parameters is read anywhere. The names i, i1 and i2 are placeholders and say nothing about what the framework passes in.

The problem is readability, not correctness. The documented meanings differ between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different position in each callback, and that makes the placeholder names more misleading than they look. Someone who later wants a callback to react only to insertions, for example by checking whether count exceeds before, would first have to look the meanings up. With proper names they can write it correctly the first time.

I'll rename only the parameters. The other option would be to extract a shared abstract watcher that only needs an afterTextChanged-style hook. That would cut the boilerplate, but it changes structure across several classes and means reviewing each listener's afterTextChanged body. That is a larger change than this one needs. Renaming parameters in an anonymous override does not affect the signature Java matches against, so nothing about dispatch changes. None of the bodies use the integers, so no references inside them need updating.

One edge case is a name clash. In the count and upper-limit watchers, onTextChanged will now declare a parameter called count, and beforeTextChanged will too. That is harmless only if nothing in those bodies refers to an enclosing field or local with the same name. The current bodies call req.getORDECProductSupplySettingReqs() and setUplimitQTY. I still need to check the lines after the visible context to make sure nothing there reads an outer count, before, start or after that the new parameter would shadow. The names I'm choosing are start, count, after and before. The same check applies in the other activities.

For consistency, the same rename goes into SetECAttachActivity, EditWelviRixRewardActivity, ORDKanBanSettingBLEActivity, ORDSettingActivity and EditQuestionnaireRewardActivity. EditWelviRixRewardActivity already uses start for the first argument, and EditQuestionnaireRewardActivity uses i, i2 and i3, so I'll bring them all to the same set. No behavioural test is needed because nothing observable changes. A compile plus the existing flows is enough: typing in each field should still update the matching request property, and an emptied supply-setting list should still get element 0 created when typing in the count field. If a lint rule for parameter naming exists, it would stop this from regressing.